The shared composable slots used by the home and search screens have numbered names that say nothing about what they draw, and some underlying names are misleading: the search panel's clear-chip icon comes from something called a city title, and the place field's placeholder from something called a remove icon. This makes wrong-slot mistakes easy to miss in review. Each slot should be named for what it actually renders, with behaviour unchanged.

In the search panel, the selected-place branch builds an AssistChip that takes HomeComposables.lambdaSeven. By argument position, that lambda is the chip's leading icon. The other branch builds an OutlinedTextField that takes HomeComposables.lambdaEight, and by position that lambda is the placeholder. lambdaSeven wraps TripPageContent.CityTitle and lambdaEight wraps TripPageContent.RemoveIcon. Read from the call site, neither name tells me what appears on screen, and the underlying names point the wrong way. That mismatch is the real problem here.

I am renaming the fields in HomeComposables and not adding comments at each call site. The fields are shared across screens, and ContextItemComposable also reads lambdaOne through lambdaFive, so one clear name fixes every use. lambdaSeven becomes locationIcon and lambdaEight becomes placeNameHint. The TripPageContent members they wrap are renamed to match, and the rest follow the same idea: calendarIcon, editLabel, editIcon, newTripLabel, newTripIcon, fewerDaysIcon and so on. The HomeComposables class doc comment, which mentions DayStatusContent, has to be updated as well.

The composableLambdaInstance keys stay exactly the same, for example 1111355648 and 430936860, and so do the AssistChip and OutlinedTextField arguments and their bitmasks. Recomposition identity and output should therefore not change. Other users of the old names, such as DayStatusContent and probably the trip screens, still need a sweep, and the build will catch any I miss. A test should check that the clear chip still shows its leading icon and that the empty field still shows its placeholder.